Several SDK classes, this one included, read manifest metadata through the HTTP helper utility, pulling a networking dependency into code that only needs a metadata lookup. The ChiTu integration reads its screen orientation, channel id and game id this way. The ChiTu integration should read those same values through the statistics utility the rest of the SDK is moving to, with no change in behaviour.

ChiTuSDK currently calls ZTHttpUtils.getIntFromMateData with ZTSDK.getInstance().getContext() for SCREEN_ORIENTATION, BELNEMEX_CHANNELID and LORSADEX_GAME_ID. It then immediately overwrites each value with params.getInt for the same key, so the metadata read has no lasting effect here. The comment already says the later read from params wins. The only reason to touch this file is to drop the ZTHttpUtils dependency. UmentUtils, PermissionsPromptDialog and SystemService are being moved the same way. The file already imports com.belnemex.statistics.util.Util, so I switch the three calls to Util.getIntFromMateData and remove the ZTHttpUtils import.

I could delete the metadata reads outright, since params overrides them. But that changes more than the migration needs, and it would also alter the log-free call order. I keep the order: metadata first, then params. I should confirm that Util.getIntFromMateData has the same signature and missing-key behaviour as the old helper, probably returning a default rather than throwing. Otherwise the first read could fail before params is consulted. A test should check that the three fields end up equal to the values from params, including when the metadata key is absent.